The bank card form needs to save cards by the ids of the chosen bank and branch, both when adding a card and when editing one. Some banks need no branch, and the save must still go through for them with no branch sent. Editing a card should replace it, and the card list must show the change afterwards.

WithdrawRepository already has calls that add, update and delete bank cards through remoteDataSource.apiService, and each clears cachedBankCards so the next read refetches. The existing update sends "bank", "branch", "cardNumber" and "cardHolderName" from whatever values it receives. The new edit form's save works from the selected bank's id and the selected branch's id, and that branch id is null when no branch is selected. So I want an addBankCard and an editBankCard that take bankId, a nullable branchId, cardNumber and cardName. Each builds the same body with requestBodyOf and clears the cache the same way. editBankCard goes through updateBankCard with the card id.

I am adding these as separate functions so the existing callers keep their current behaviour. I still need to check that requestBodyOf accepts a null value and sends "branch" as null rather than dropping the key or failing. A test should check the body keys for the with-branch and no-branch cases, and that cachedBankCards is null after the call.